UiHelpers still calls the Kotlin stdlib through unclear short-named helpers, `y3.n_2.y` for sizing a list and `i3.K_2.g` for wrapping a thrown error as a failed result. Other files now call the real stdlib entry points directly. UiHelpers should match them so the code is readable and consistent.

In UiHelpers, the branch that handles a non-null `textStyle` pre-sizes an ArrayList through `y3.n_2.y(textStyle, 10)`. It then copies each `a1.a_2` item's `a` field out of `textStyle.e`. In the catch block, it resumes `completion` with `i3.K_2.g(throwable)` and then rethrows. From the arguments, the first helper is probably a collection-size-or-default and the second is probably a create-failure. The neighbouring files already replaced similar helpers such as `ResultChecks.throwOnFailure` and `CollectionSizes.sizeOrDefault` with `kotlin.ResultKt` and `CollectionsKt` calls. So I'll switch to `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and `kotlin.ResultKt.createFailure`.

I'll use fully qualified names to avoid adding imports. I still need to check that the two helpers really behave like those stdlib functions, including the default of 10. Nothing else in the flow changes: the iteration stays the same, and the throwable is still passed to `completion.s` before being rethrown. A test should check two things. The mapped list holds each item's `a` value in order. The completion gets a failure wrapping the exact throwable, and that throwable is then rethrown.